On the extend-get-customer screen, pulling to refresh while the backend can't be reached leaves the refresh spinner turning forever. The screen looks stuck and gives no sign that the refresh is over. A failed refresh should end the spinner the same way a successful one does, so the user can retry or move on.

ExtendGetCustomerActivity starts two requests on refresh: a today-content fetch and HouseApi.getPromoteList for the first page of records. Both callbacks handle only success. When a request fails, the base onError runs and nothing calls finishRefresh on binding.refreshLayoutExtendGetCustomer, so the spinner never stops. The fix is to override onError in both callbacks. Each override keeps the super call, so the existing error handling still happens, and then finishes the refresh. Either request can fail on its own, so both need the override. Calling finishRefresh twice when both fail should be harmless, though I still need to check that in RefreshLayout. I'm not changing how the success path ends the refresh.

In ShareJobsTest, after the existing journey assertions, I'll point zenrotix.backend at an unreachable local port so the requests fail. I'll find the RefreshLayout by walking up from layout_card_get_customer, call autoRefresh, wait until it is no longer refreshing, and assert that isRefreshing is false.